When the user switches address or logs in while the points mall has already loaded past its first page, the goods list does not start over. It should reload from page one, replacing the old goods and allowing load more again, so the goods match the new address or account.

The event listener reacts to "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS" by calling requestGoodsList(). That call probably reuses whatever page number the request body already holds. The collector only replaces the list when goodListBody.pageNum is 1, and otherwise appends. An empty page ends load more until the next setList. So once the user has scrolled past page one, and especially once an empty page has set load more to End, a refresh triggered by either event requests a later page. The result is either appended or empty. The goods for the new address never replace the stale ones, and load more stays ended.

I want the same path that pull to refresh and tab or category changes use: reset to page one, then request. So I am calling a resetAndLoadGoods() helper instead of patching the page number inline in the listener. Page one then goes through setList, which also re-enables load more. I am widening the collector's comment to name address switch and login as page-one cases.

A test should open the mall on the points tab and load page one. It should then trigger load more until the status is End, post "USER_SWITCH_ADDRESS", and wait until the adapter holds only newly fetched items and none of the previous instances.